On MQBaseDao, an extra query condition set through setExtendQueryCondition stays in force after the delete or update it was meant for. Later deletes and updates on the same DAO quietly carry that stale filter and can match the wrong rows. An extension should apply to one statement only.

Right now setExtendQueryCondition stores a fragment that the DAO appends when it builds the WHERE clause. Nothing clears it once delete or update has run. So one caller adding " And A.N_OFFSET > 5" leaves that filter on every later statement the DAO runs. A following delete by C_BROKER_NAME alone then misses rows its own conditions match. The cause is state that lives on the DAO instance with no reset.

Resetting it in the finally blocks of delete and update, next to closeStatementFinal, covers both success and the DataAccessException path. The other choice is to make every caller reset it by hand, and that is exactly what fails today. Query paths that may read the same field probably need the same look. The test sets an extension, deletes broker b2 under it, then deletes b1 by condition alone, and expects no rows left. That pins down that the second delete ignores the earlier extension.